The scheduled task that records JVM runtime information (process name, start time, input arguments, system properties) still uses the old stat logger calls for building its logger and writing string records. The stat logging API now uses renamed builder and record methods, and the other built-in tasks are moving to them. This task should follow suit so the project builds on one consistent API. What it writes to "eagleeye-runtime" must stay exactly the same, so existing consumers of that stat file notice no difference.

Today `RuntimeInfoTask` builds a static `runtimeLogger` named "eagleeye-runtime" with a space delimiter, a 100 MB maximum file size and a history of 1, finished by `buildLogger()`. On each run it writes string records through `setStrings`: one for the runtime name, one for the start time, one holding all input arguments, and one per system property under the "system" key. The stat logger API has been renamed. A builder is now finished with `register()`, string records use `recordStrings`, and numeric records use `recordLongs`, which is the form `JvmStatsTask` is moving to. This class has to move with them.

This is only a rename, so I keep every key, every value and the order of calls as they are. I do not restructure anything. The input-arguments record is still skipped when the list is null or empty, and failures are still caught as `Throwable`. `setDelimiter(' ')` stays in the chain. That call now needs to resolve on the shared `FileOptions` builder, so I should check that it returns the builder type. `setMaxFileSize(100L)` should pass the size check, which now tests the argument against a floor of 10 rather than the field.

A test should pin down three things. First, the logger registers under "eagleeye-runtime". Second, a run writes records for "name" and "startTime", plus one "system" record for each system property. Third, no "inputArguments" record appears when the argument list is empty.